In the browser menu code, the guard that runs when a node is about to be emitted without an applier reports the error through a helper that belongs to this project. Other UI files do the same through their own helpers, ComposeErrors or Preconditions. All of them should report the missing-applier error through the Compose runtime's own invalidApplier, so every composable fails the same way. That also removes the need for project-local copies of a runtime concern. Node emission and the throw-after-report behaviour must stay as they are.

In BrowserMenu, each place that emits a node first checks composer2.getApplier() == null. The outer column, both rows of action items, the item node and its box all have this check. When the applier is missing, the code calls ComposeErrors.invalidApplier() and then throw null, so that branch never continues even if the report returns. Only after the check does it go on to startReusableNode. The same pattern appears in SurfaceKt, ListContentLambda and ExtensionUiKt, which use ComposeErrors. SnackbarPaneKt, SettingsTopBarContent and LinkContextMenu use Preconditions instead. So the same runtime error goes through two different local helpers.

The runtime already exposes invalidApplier on androidx.compose.runtime.ComposablesKt. I want to call that directly rather than merge ComposeErrors and Preconditions into one local helper. That keeps the error text and behaviour tied to the runtime and leaves nothing of ours to keep in step. In this file that means importing ComposablesKt and changing the five call sites. The null check stays, the throw null after the call stays, and the startReusableNode/endNode pairing stays. Nothing else in the emission paths moves.

Other files need the same edit, and there are probably more beyond the ones I have listed. After that I need to check whether ComposeErrors and Preconditions have callers left before deciding what to do with them. I also need to confirm that the runtime's invalidApplier is reachable from Java under that class name. A test should compose one of these menus with a composer whose applier is null. It should check that the runtime's error is raised and that no node is started.